AllSummaryListActivity does not build against the dependency-injection runtime the app actually uses. It refers to component-manager, stream-source and view-model-factory helpers whose members do not match that library's API. The same problem appears in the dashboard, weekly-report and app-detail activities. The activity should compile and behave like its siblings: take the activity's saved-state holder, hand it the default creation extras when the holder needs them, release them on destroy, and supply the library's activity view-model factory as the default.

Today the activity calls componentManager().getStreamSource(), checks needsExtras(), and assigns or nulls an extras property. It overrides getDefaultViewModelProviderFactory() as a function and wraps the result with AppUtils.createViewModelFactory. None of this lines up with Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder or GeneratedComponentManager. Those are the types the other activities are moving to. The real API exposes savedStateHandleHolder as a property, isInvalid to signal that extras are missing, setExtras(...) to attach them and clear() to release them. The default factory comes from DefaultViewModelFactories.getActivityFactory.

I'll point the imports at the Hilt types but keep the local names (ComponentManager, GeneratedComponentOwner, MonitorPresenterContract, StreamSource) as import aliases. The class header, the viewModel field type and the application check can then stay as they are, and the file matches the aliasing already used in DashboardActivity and WeeklyReportActivity. Renaming every use site would also work, but it would make this activity differ from its siblings for no gain. In Kotlin the default view-model factory is a property on the activity base, so the override has to become an override val with a getter that wraps super.defaultViewModelProviderFactory rather than a function override.

Behaviour must stay the same. If the application is not a GeneratedComponentManager, viewModel stays null, and onDestroy already skips null, so clear() is only called on a real holder. Extras are set only when isInvalid is true, which keeps the "only when the holder asks" comment accurate. After the change, generatedComponent() still delegates to componentManager().generatedComponent(). A test should check three things under a Hilt application: onCreate sets the creation extras on the holder when it is invalid, onDestroy clears them, and the default factory is the activity factory wrapping the superclass one.